The remittance tests check the log and its deduction reasons, but nothing confirms that a refused remittance tells the rider why. A rider opening a refused entry in the remittance log needs to see the refusal remark on its detail screen, and that should be covered by a test.

The remittance tests already open RemittanceLogListActivity and check filtered views, for example that deductions show their reason. They never follow a refused entry through to RemittanceLogDetailActivity, so a regression that drops or misplaces the refusal remark would go unnoticed. From the rider's side this is the one piece of information that explains what to fix before remitting again.

I'll add a test in the same style as its neighbours. It builds the log activity, lets AppHost settle, taps the recycler row whose tvRemittedResult reads "Refused", and takes the started detail activity. It then asserts the exact text of tvRemittanceRemark: "Remark：Receipt photo unreadable", with the full-width colon. Pinning the whole string checks both the label and the reason the server returns. This probably relies on the test server seeding a refused remittance with that remark, which still needs a look.